AddStatusActivity starts the camera with a hard-coded intent action string. A reader has to recognise that literal to know it means image capture, and a typo would not be caught until the camera fails to open. The camera request should name the framework's image-capture action so the intent is readable and checked at compile time, with no change in behaviour.

takePhoto() builds its Intent from the string literal "android.media.action.IMAGE_CAPTURE" and starts it with request code 34, which onActivityResult matches. The literal is the value of MediaStore.ACTION_IMAGE_CAPTURE, so I can swap in the constant. The action string stays identical, so the camera app receiving it and the result handling stay the same. I need to import android.provider.MediaStore, since the class doesn't import it yet. The request code 34 is also a bare number, but the comment ties it to onActivityResult, so I'll leave it alone here rather than also changing the matching code.

This is the same cleanup as the other magic values in the project: "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, 0x10000000 becomes FLAG_ACTIVITY_NEW_TASK, and raw colours become Color constants. No new logic needs a test. At most a check that takePhoto's intent action equals MediaStore.ACTION_IMAGE_CAPTURE and that it still uses request code 34.